The daily-mission claim listener is written against unclear names: an interface `k.b` with a method `a(Object)`, null-check helpers `e.e`, `e.c` and `e.a`, and an adapter type `RecyclerView.d` refreshed through `a_5.b()`. It cannot be read or maintained alongside the standard networking, Kotlin and RecyclerView APIs the rest of the app is moving to. It should become a normal string response listener using the standard null checks and adapter refresh call, with unchanged behaviour.

Today `ClaimMissionListener` implements `k.b` and receives the claim response through `a(Object)`. It casts the response to a String and checks it with `e.e`. It then parses the JSON, and a non-empty `msg` is shown whatever the status. On the success path it requires `fragment.missionItems` through `e.c`, marks the first item whose id matches via `e.a`, and refreshes `missionAdapter` through `a_5.b()`. Any failure, including a null list, is caught and swallowed. None of these names say what they do, and sibling listeners such as `RankResponseListener`, `SimilarQuizLoadListener` and `QuizPlayResponseListener` are being moved to Volley's `Response.Listener<String>` in the same pass. This class has to match them, or it will no longer fit the request code that registers it.

I map each call one-to-one rather than restructuring. `k.b` becomes `Response.Listener<String>` and `a` becomes `onResponse(String)`. `e.e` becomes `Intrinsics.checkNotNullParameter`, `e.c` becomes `checkNotNull`, and `e.a` becomes `areEqual`, which keeps the null-safe id comparison. `RecyclerView.d` becomes `RecyclerView.Adapter`, with `notifyDataSetChanged()`. The string cast becomes redundant but harmless, so I leave it. The `break`, which credits only the first match, stays as it is. So do the null guard on the adapter and the broad catch. `DailyCheckInDialog` probably needs its `missionAdapter` field typed as `RecyclerView.Adapter`, and that needs a look.

A test should feed a success response and check three things: only the first item with a matching id gets `credited = true`, the adapter is notified, and a null `missionItems` ends silently without crashing.